HomeCardShimmerFragment runs its null checks through an opaque helper, f0_2, with the cryptic methods n and m. Nobody can tell from the call sites what is being checked. The fragment should use the standard, recognisable Kotlin null-check intrinsics, with the same checks in the same places, so the code reads clearly and matches the rest of the codebase.

Right now onViewCreated calls f0_2.n on the incoming view parameter. After looking up R.id.cardview, it calls f0_2.m on the CardView with the label "findViewById(...)". The import comes from kotlinx.coroutines, which is odd for a null check. From how these calls are used, n is the parameter check and m is the expression-value check. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. The argument names and labels stay exactly as they are, so any failure message keeps the same wording. I leave the rest alone, including the scaling that multiplies the current scale by 1.2 and compounds on repeat calls.

Other classes are getting the same treatment, so I apply the same n and m mapping to keep things consistent. The fragment should still compile and inflate. A test could check that a missing cardview still fails with the "findViewById(...)" label.